EvaluateMembersModel and the other model classes map their JSON keys with an unclear `@c(a = ...)` annotation imported from `com.google.gson.a`. That form does not match Gson's public API. The mapping should use Gson's standard annotation so it is readable and builds against the normal library, while every JSON key stays the same.

Right now each mapped field in EvaluateMembersModel, such as avatarUrl, userLevel, groupName, isIdentGroup, role, hasFollowed and babyBirth, carries `@c(a = "...")` from `com.google.gson.a.c`. It is unclear to anyone reading the class what that annotation is. The plain `id` and `name` fields have no annotation and rely on their field names. I will import `com.google.gson.annotations.SerializedName` and write `@SerializedName("avatar_url")` and so on, keeping every key string exactly as it is. A global FieldNamingPolicy might seem simpler, but it would not work because field names and keys do not always match. UserInfoModel maps mamaId to mm_id, and FollowerModel maps followerCount to follower_to_ed_count. So the explicit per-field annotations stay.

The same change has to go through every model class that uses the old import, including GroupOwnerInfoModel, GroupMemberModel, FollowerModel, UserInfoModel and ViewCommentItemModel. Any leftover references to `com.google.gson.a` elsewhere, and possibly ProGuard keep rules, probably need a look. A test should deserialize sample JSON into EvaluateMembersModel and check that each snake_case key lands in its field, including the role enum and has_followed. It should also check that babyBirth reads 0 when baby_birth is absent.